Turning the phone while the Adjust panel is open breaks it. Adjustments already made, such as a flip, are lost when the screen rotates, and the panel keeps working against the screen that existed before the turn. A second problem appears when moving the intensity slider. It seems to apply the effect on top of its own earlier output instead of on the image as it stood when that adjustment was picked. After a rotation the panel should show the same edited image and still be usable, and Done should hand that image back to the editor.

Right now `onCreate` stores `activity` and computes `screenHeight` once. The fragment is retained, so it outlives the activity that rotation destroys. After a turn it keeps pointing at the dead activity, and calls such as `activity.runOnUiThread` in the surface-created callback go to the wrong place. `onCreateView` also resets `inputBitmap` to `ImageEditingActivity.sourceBitmap` every time the view is built. A recreated view therefore drops whatever adjustments had been committed to `inputBitmap`. I'll move the activity and screen-height lookup into `onAttach`, which runs again for each new host. In `onCreateView` I'll only seed `inputBitmap` from the source when it is still null.

The intensity path calls `gPuImage.getBitmapWithFilterApplied(inputBitmap)`. I believe `inputBitmap` gets updated as adjustments are applied, though I still need to confirm where. If it does, dragging the slider stacks the filter onto its own result. I'd rather keep a separate `baseBitmap`. It is the image the current adjustment starts from, captured in `selectAdjustment` only when the user picks a different adjustment than `selectedAdjustment`. At that moment I also push it to `glSurfaceView`, so the preview starts from the right image. Selecting the same adjustment again leaves the base alone, so reopening it doesn't stack the effect. Starting `selectedAdjustment` at -1 means the first pick always captures.

One edge case is `glSurfaceView` inside `selectAdjustment`. It is assigned in `onCreateView`, so selection has to happen after the view exists. Another is that `baseBitmap` and `selectedAdjustment` survive rotation along with the retained fragment. That looks fine, because the new view is seeded from the preserved `inputBitmap`. I'll check that nothing else still relies on `inputBitmap` as the filter source. The grid fragments recreated through their empty constructors also need to close themselves when their data is missing, and that is handled alongside this.

A test should host the panel in a simple activity and tap the first adjust item, which is the flip. It should then check that the displayed bitmap differs from the source, rotate, and assert that the same bitmap object is still shown. Tapping Done should then make `sourceBitmap` that same bitmap. The Shape panel should also survive a rotation with its adapter attached, and still show its "select first" toast.